The statistics menu (state 52) carries its own full copy of the drawing and input steps. That copy is meant to match the break menu, but each can drift from the other. The statistics screen should always draw and respond exactly like the break menu.

Right now updateState52 does its own frame work. It draws a gradient background (2236962 to 7829367) and a confirm panel for MainCanvas.nextScreen with 25. Then it draws the team score, result score, header and an empty item list. Last, it draws and handles the softkeys and calls MainCanvas.stepMenu(true). The statistics menu is meant to look like the break menu, so this is a second copy of that screen. Any fix to one copy can silently miss the other. The plan is to make updateState52 call updateState48 and note why. I prefer that to pulling out a shared helper, because the two states have no differences to set apart.

Before relying on it, I need to check that updateState48 really runs the same steps. If it reads anything specific to state 48, such as a fixed next-screen value or a softkey action, then state 52 would start going wherever 48 goes. A test should enter state 52 and check that the frame matches state 48. It should also check that the softkeys and the path back from statistics still work.